When this management screen is opened with an order ID, every tab switch forces the order ID into the search params and the keyword box, even when the user has picked a search type other than order number. The order-ID prefill should only happen when the order-number search type is the current selection. Otherwise the user's chosen search mode is overridden.

Right now the tab-switch code reads the "ORDER_ID" extra from the intent. If it is non-null, it puts that value under mPopData's keyword key, puts the type key/value pair into params, and fills inputKeyword. It does this whatever search type mPopData currently holds. So after the user switches the popup to another search type, the next tab change still sends the order ID as the keyword under that other type. That is probably a wrong or empty query, and it fills the box with a value that doesn't match the selected mode.

I'll narrow the check so the prefill only runs when mPopData's type key is "searchtype" and its type value is "1", which I take to be the order-number type. I'm inferring that mapping from how the popup data is used, so it still needs a quick check. When the condition fails, params keep only "type". A test should cover both cases: with type value "1" the order ID is applied, and with any other selection it is not.